When the splash screen finishes downloading an update, or finds an already downloaded APK, it starts installation through a helper in the com.jess.arms library whose name, com.jess.arms.d.d.a, says nothing about what it does. The install step should go through a clearly named utility so the code is easier to read and maintain.

Right now SplashActivity calls com.jess.arms.d.d.a in two places. One is after the download completes and the archive is unzipped, with a File built from path by swapping ".zip" for ".apk". The other is in the install action of the QMUIDialog that offers an existing apkFile. The name makes it unclear that this is the APK install step, and anyone reading the splash flow has to open the library to find out. I'm routing both calls through a descriptively named install method in the library's utils package, com.jess.arms.utils.ApkInstaller.install. Each call keeps the same Context and File arguments and is still followed by finish(), so the flow itself doesn't change.

The helper has to exist in the library with the same behaviour as the old one. Other callers of com.jess.arms.d.d.a elsewhere in the project still need a look, so none are left pointing at the old name. A test should confirm that both the post-download path and the dialog's install action start installation with the expected File and then finish the activity.